The design system's body text API and dark-mode flag have been reorganized. Body text components now sit in a text subpackage, the style parameter is named `style`, and the dark-mode composition local follows the capitalized `Local…` naming convention. The maneuver road shield still uses the old imports and parameter names. It no longer compiles against the design module and needs to be brought in line.

ManeuverRoadShield picks a shield drawable from the cue label and the current dark-mode flag, then overlays the shield text in small bold body text. It currently imports BodyTextDefaults and PellatiaBodyText from the atoms package, reads the old lowercase localDarkModeEnabled, and passes the style through a textStyle argument. The design module has renamed all three, so these references no longer resolve. The fix is to import from atoms.text, read LocalDarkModeEnabled.current, and pass the small bold style through the `style` parameter. Behaviour stays the same: the same drawable lookup, text colour, centered Box and null content description.

I'm not keeping compatibility aliases in the design module. The other callers (the status banner, the map overlay button, the follow-up, the cue text and the body text showcase) are being updated to the same names, so there is little reason to keep deprecated shims. ManeuverCueText is being changed to call this function with the named argument cueLabel, which matches the parameter here. Compiling the whole module is the main check. A preview or screenshot of the shield in both light and dark mode would confirm that the shield drawable still follows the renamed flag.